Several click and item callbacks in UiCallback cast their argument to types with unclear names: h5.d_2, h5.c_2 and h5.e_2. It is hard to tell which document, course or question result each branch expects. The casts should use the app's own search result model types, so the handlers read clearly and stay in step with the navigation code.

Right now UiCallback.invoke switches on id. Cases 17 and 24 cast arg to h5.d_2, cases 18 and 21 cast to h5.c_2, and cases 19 and 23 cast to h5.e_2. From the println messages ("Document clicked", "Course clicked", "Question clicked") I can tell these are document, course and question search results. The names themselves say nothing. NavGraphBuilderLambda is moving its course cast in case 3 to com.mitevel.mitevel.Models.CourseSearchResult, so these callbacks should follow the same mapping. That means d_2 becomes DocumentSearchResult, c_2 becomes CourseSearchResult, and e_2 becomes QuestionSearchResult.

I'll use fully qualified names at each cast, matching how the nav lambda writes them, rather than adding imports. The branch bodies stay as they are: they still only print or return Unit. The risk is a wrong mapping, which would throw a ClassCastException only when that exact callback fires. A test should invoke ids 17, 18 and 19 and ids 21, 23 and 24, each with an instance of the matching model class, and check that none of them throws. Other files that still cast to the h5 types probably need the same pass.